The album tile on the main screen (con_09) asks for storage access before it opens the photo picker. No test covers this flow. If someone changes the permission handling, the picker could open after the user refuses access, or stop opening after the user allows it, and nothing would catch it. I want test coverage that clicks the tile, answers the permission prompt first with a refusal and then with approval, and checks that the EasyPhotos picker opens only in the approved case and opens exactly once.

The existing tests in this class click tiles such as con_02 and check the next started activity, but none cover con_09. Tapping con_09 probably goes through the Album helper or EasyPhotos, which asks for runtime permissions and only then starts the picker. The request is asynchronous, so a plain click-and-check test would see nothing. I have to drive the permission callback myself. I expect the production code to already behave correctly, so this is a guard test and no other file needs to change.

I first deny WRITE_EXTERNAL_STORAGE on the shadow application so a prompt actually appears. Then I loop over PERMISSION_DENIED and PERMISSION_GRANTED, building a fresh MainActivity each time so the two runs cannot affect each other. After clicking and idling the main looper, I read the last PermissionsRequest from the shadow activity and fill its results with that round's answer, whatever permissions it lists. I pass the results to onRequestPermissionsResult and idle again, because the picker may be launched through a posted callback.

I then drain getNextStartedActivity fully rather than taking only one intent. That way an extra or duplicate launch shows up. I skip intents without a component, since a denial path might start something implicit, such as a settings screen, which is not what this test is about. Each launch is recorded as the answer code plus getShortClassName. For a class outside the app package that returns the full name, so I compare against EasyPhotosActivity.class.getName(). Collecting everything into one list and asserting it equals a single entry for code 0 (granted) checks three things at once: a denial opens nothing, approval opens the picker, and it opens only once.